On the temperature report screen, the custom date range tab only checks that both date fields are filled before it submits. It does not check that a vehicle is chosen. After any successful reply the vehicle choice is cleared, even though the field still shows the old vehicle. A custom submit then goes out with no vehicle. Separately, when a report comes back empty or the call fails, the "no report" message appears but the previous vehicle's rows stay in the list. A custom submit should ask for a vehicle, and an empty or failed report should leave the list empty.

In the submit handler, when checkCustom is true the code checks toDateTimeTextView and fromDateTimeTextView and then calls getTemperatureReport. The field comment says that in this mode the date fields are checked "instead of" the vehicle choice. In the response callback, selectVehicleDeviceId is set to "" after every HTTP 200, so the next report needs a fresh vehicle pick. The visible vehicle field is not touched there, though. A user who runs one report, switches to the custom tab and picks dates can submit with an empty device id. The field gives no sign that anything is missing.

The simplest fix is to add a third branch in the custom path, after both date checks. It shows the existing selectAtleastOneVehicle toast when selectVehicleDeviceId is empty. This fits the existing if/else-if chain and reuses a string users already see elsewhere. I could instead stop clearing the id after a reply. That would quietly resubmit the previous vehicle, though, and the clearing is documented as intended. Checking the dates first keeps the existing toasts in the same order.

The second problem is in the non-zero result branch and in onFailure. Both make no_reportTextView visible and hide search_fields_layout, but neither touches alert_data_recyclerView. The comment says plainly that the previous adapter stays in place, so the old vehicle's rows sit under the "no report" text. I'll set the adapter to null in both places. Only the zero-result path builds a new adapter, so nulling it elsewhere is safe. The comments on checkCustom, on the result branches and on the failure handler need updating to match. DigitalSensorActivity has the same stale-list pattern and probably wants the same treatment, and the VehicleAssignmentActivity OK button looks like a related accumulation bug worth fixing in the same pass.

The test should first report a vehicle that returns rows, then one that returns none. It should then check that the no-report text is visible and the list count drops to zero. Without the fix, that count would still include the earlier rows. After that it should switch to the custom tab, pick both date-times and submit, and expect the selectAtleastOneVehicle toast even though the field still shows the last vehicle.